On the course detail screen, every hardware key is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Picking a different club for a course also keeps the old club's venue, so the course can end up pointing at a venue that belongs to another club. Back should keep closing overlays in order. Other keys should behave normally. Changing the club should not leave a venue that no longer fits.

In TableInfoActivity, onKeyDown handles KEYCODE_BACK by closing the menu first, then the time layer, then the detail layer, and leaves the screen only when none of them is open. After that it returns true unconditionally, so keys like volume never reach the framework. I want to keep Back consumed, because the default back handling would skip this overlay order. Every other key should fall through to super.onKeyDown. The other activities with the same return-true pattern get the same treatment, so they behave alike.

In onActivityResult, the club picker result sets clubID and clubName on courseNode but leaves venueID and venueName alone. The venue is tied to a club, so I clear the venue to 0 and "" when the new club ID differs from the current one. Re-selecting the same club keeps the venue. The comparison has to happen before setClubID overwrites the old ID. A test should pin down that a venue survives re-selecting the same club, that it is cleared when a different club is chosen, and that a non-Back key returns whatever super returns.